DispatchEndListener is hard to read because of leftover noise. Its two callbacks copy fields into throwaway locals (`animator2`, and a local `view` that shadows the field) before using them. The constructor calls its selector parameter `flag` even though it sets `kind`. This is a readability cleanup with no change in behaviour, in line with the renaming going on in the sibling animator classes.

Today `onAnimationEnd` declares a `SwipeDeleteAnimator animator2` and assigns `owner` to it inside each switch branch. It then clears the listener on `holder.itemView.animate()` and calls `animator2.dispatchAnimationFinished(holder)`. `onAnimationStart` does the same thing with a local `View view` that is assigned from `this.view` and then shadows the field. After that it sets alpha to 1 for kind 0 or 0 otherwise, and translationX to 0. The locals add nothing, because the fields are assigned in the constructor and never reassigned in these methods. I'll use `owner` and `view` directly and drop the declarations. Without the local, `view` resolves to the field, so the same object gets the calls. I'm keeping the duplicated switch branches as they are, even though the two end branches are identical. Merging them would be a structural change, and this pass is only about names.

I'll also rename the constructor parameter `flag` to `kind`, which needs `this.kind = kind` so the parameter doesn't assign to itself. That is the one spot where a slip would silently break things: every instance would get kind 0 and the alpha-0 start branch would never run. A quick test that builds the listener with a nonzero kind and checks that `onAnimationStart` leaves the view's alpha at 0 would pin this down. The callers pass the argument by position, so they need no changes.